The module fast-jump events are named in a way that hides what they mean. FastJumpDataHolder is the event that starts a fast jump into a module, and NoOpHolder is the event posted when a module finishes. Readers of every activity that subscribes to or posts these have to guess the meaning. The events should carry names that say what they signal, and behaviour should stay the same.

In InvFreezeOffActivity, exitPage() finishes the activity and then posts a new NoOpHolder on the default EventBus. The sticky subscriber onStartModuleFastJumpEvent takes a FastJumpDataHolder and reads its ModuleFastJumpData. The method name already says "start module fast jump", but the parameter type does not. "NoOp" is misleading, because the event is a real signal that the module is done. The same pair appears in InvExchangeActivity, LocatorRuleBoxActivity, PatrolReplenishTodoActivity, InvMoveOffActivity, GuideMoveTodoActivity, InvPropConvertTodoActivity and other files. So I am renaming the event classes to StartModuleFastJumpEvent and FinishModuleFastJumpEvent. I am not adding wrappers or aliases, which would leave two names for one thing.

This is a pure rename. The sticky flag, getData(), and the order of finish-then-post all stay as they are. Comments that name NoOpHolder need updating too. Wherever the finish event is received, and wherever the start event is posted sticky, has to move in the same change, or EventBus will stop delivering. A test should check that a sticky start event posted before the activity subscribes still arrives, and that exitPage() still posts the finish event.